The college article screen still loads its article through the old core API client and model. Those sit apart from the rest of the app's networking layer. Result delivery also has no defined thread. It should use the app's own lecture API and article model, and deliver results where the UI can safely handle them.

Right now loadArticle calls ApiClient.getInstance().getArticle(id) from the core.mall package and subscribes on Schedulers.DEFAULT_SCHEDULER. It never calls observeOn, so the DefaultObserver<Article> callbacks probably run on whatever thread delivers the result rather than the main thread. The article callbacks fill views, and handleError takes failures, so delivery on a background thread is a risk. The sibling college screens (the article list, blackboard and search) are moving to LectureApi and the app.model types too. Keeping this one screen on the old client would leave it out of step.

I'll switch the imports to app.model.Article and app.network.LectureApi and call LectureApi.getInstance().getArticle(id). I'll keep subscribeOn on the default scheduler and add observeOn(Schedulers.MAIN_SCHEDULER) before bindToLifecycle, which matches the other screens. I still need to check that LectureApi.getArticle takes an int and returns an Observable<Article>. I also need to check that the app.model Article has the fields the observer reads. A test should pin that onNext and onError both run on the main thread.